The parking fragments import the analytics names object under different aliases: ScreenNames in most, ParkingScreens in one, and string keys as StringKey. The same object shows up under different names from file to file, so the code is harder to search and review. Each one should be referred to by its real name everywhere, with analytics behaviour unchanged.

In ParkingWebCheckInFragment, AnalyticsNames is imported under the alias ScreenNames. The alias is used in getScreenName, which returns parking(). It is also used in the session check, where an empty or missing sessionId reports parking() and any other value reports parkingFinished(). The other parking fragments use the same alias, except TosFragment, which uses ParkingScreens. CarDialogFragment also renames StringResources2 to StringKey. Because of these aliases, a search for AnalyticsNames misses most of its call sites, and a reader has to check the imports to see what ScreenNames points to.

I could settle on one shared alias, but the class name is already short and clear, so I drop the aliases entirely and import AnalyticsNames and StringResources2 directly. Every call site then uses the real name. That touches each fragment that used an alias, including the car dialog's string lookups. Before that, I need to check that no file in these packages already declares or imports something else called AnalyticsNames or StringResources2, since a clash would break the plain import. Nothing changes at runtime. A test should confirm that getScreenName and both session-id branches still report the same screen names as before.